Screens that load data pass raw numbers to the load layout's status setter: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers have to guess what each number means, and a mistyped number still compiles. Every such call should state the status by its meaning, with no change to what any screen shows.

In this review screen, loadDataLayout.setStatus takes bare integers. It gets 10 when the first page starts loading and 11 once a non-empty data map arrives. It gets 12 when the first page comes back with no items, and 13 when the response code signals failure on the first page. Later pages never set it to 10, 12 or 13 and report through the footer instead. The same four literals recur across the other study activities and fragments, so the meaning lives only in stray comments in a few of them. I want each call to say LOADING, SUCCESS, EMPTY or ERROR by referring to named values on LoadDataLayout itself. That keeps the meaning next to the widget that interprets it. Redefining it per screen or in a separate holder would let the copies drift apart.

This has to be a pure renaming. The named values must equal 10 through 13 exactly, and I still need to confirm that on LoadDataLayout. Any retry or click handling there that compares the status to numbers should probably switch to the names too. None of the control flow changes, including the pageNumber == 1 guards and the early return after an empty first page. A test should pin the constant values and check that the first page's loading, success, empty and error paths still reach the same states.